Today the profile page tests mount each profile fragment alone in a test-only host. That host never shows what the real app shows. We want these tests to open the actual main activity on the matching profile tab, so they click the same items a user would. The password change test and the account deletion test should be covered this way. That way, a failure means the real screen is broken.

Right now aWrongCurrentPasswordShowsItsErrorAndTheRightOneChangesThePassword gets a ProfileTestStart.Host from start.host(ProfileInfosFragment.newInstance()). It clicks password_item and follows the next started activity. It waits with ProfileTestStart.await. DeleteAccountActivityTest does the same with ProfileSettingsFragment. The trouble is that each fragment gets wrapped in a harness. That harness can hide wiring problems between MainActivity and its profile pages. I'll change start.host so it takes a position and returns the real MainActivity. The infos page is position 0 and the settings page is position 2. The exact mapping still needs checking against MainActivity's tab or pager setup. I'll also make both tests use the shared AppRun.await helper instead of the one on ProfileTestStart, so waiting works the same way across the app's tests.

The rest of the password test stays as it is. It checks the "Trenutna lozinka nije ispravna." error, retries with the right password, waits for the screen to finish, and logs in through GigyaApiService to confirm that only the new password works. The test should still confirm that findViewById on the MainActivity reaches password_item and profile_menu_settings_delete_cta. That probably depends on the chosen tab being attached before the click. I also need to check any other callers of the old fragment-based host.